Our Robolectric tests share process-wide state that leaks between them. FavouritesTest closes the AppDatabase singleton from its own setup and teardown, but other tests such as SettingsTest do nothing of the kind. A database opened by an earlier test can outlive it and be reused by the next. The helper that runs Room reads off the main thread is private to FavouritesTest, and SettingsTest builds its own executor inline. Both spawn a new executor on every call and wait with no time limit. Every test should start on a closed database, and an off-main read that hangs should fail the test instead of stalling the suite.

Right now FavouritesTest guards itself. Its @Before calls stop() first, and stop() closes the server and also closes and nulls AppDatabase.instance. The private helper offMain submits a Callable to a new Executors.newSingleThreadExecutor() and calls get() with no timeout. SettingsTest has a copy of that idea inline inside a waitFor loop. That loop creates a fresh executor on every poll, and none of these executors is ever shut down. Any test class that doesn't copy the close-the-database step inherits whatever singleton the previous class opened. That is probably tied to a Robolectric application that no longer exists.

The reset belongs in one place every test passes through. AppRun.serveSampleData() is the natural entry point: FavouritesTest calls it at the start of setup, and it marks the beginning of a test's world. I'll add a public AppRun.freshProcess() that closes and clears AppDatabase.instance, and call it from serveSampleData(). The order matters. It has to run before AppRun.launch(), so that the activity builds a new database. Leaving the reset in @After alone wouldn't protect the first test after a class that never cleans up. With that in place, FavouritesTest's stop() can go back to closing only the server, and start() no longer needs to call stop().

I'll move offMain into AppRun as a public static method. It will use one shared single-thread ExecutorService instead of a new one per call, and get(10, TimeUnit.SECONDS), which matches the ten-second bound waitFor already uses. A shared single thread also runs reads in order, which suits a test. A hung Room query will now come out as a TimeoutException rather than freezing the run. In SettingsTest that exception is wrapped in an AssertionError by the existing catch. One edge case needs care: the shared thread is never torn down. I'd want to check it doesn't keep the JVM alive after tests, because newSingleThreadExecutor uses non-daemon threads. Test runners usually exit the JVM anyway, but it's worth a look.

Call sites then change mechanically. FavouritesTest's six offMain uses become AppRun.offMain, and the Callable and Executors imports go. In SettingsTest, the Executors import goes and the inline submit becomes AppRun.offMain, still inside the try/catch. AppRun gains the AppDatabase import and the concurrency imports.

The existing tests pin this down. The favourites count read through offMain should still show 1 after a removal. Blocked favourites should still leave 0 rows. The BackgroundTask round trip through favoriteDao().getData() should still work. Running FavouritesTest and SettingsTest together in either order should now pass, because neither depends on the other having closed the database.